The networking code has small redundancies. A temporary variable holds the current screen only to be type-checked once. A fully qualified java.util.List appears where the short name would do. An import exists just for that temporary. Tidy these up without changing any behaviour.

In the client handler for pre-generation progress, the code copies mc.field_1755 into a local class_437 currentScreen. It then checks whether that local is a PreGenScreen and forwards the payload's dim, completed, total, queueRemaining, paused and done fields to onProgressPacket. A pattern-matching instanceof can test mc.field_1755 directly and bind pgs, so the local adds nothing. Once it is gone, the class_437 import probably has no other use in this file, so I drop it. I should still compile to confirm no other reference to class_437 remains. On the server side, the method that broadcasts progress declares its player list as java.util.List<class_3222>. I write it as plain List, which assumes List is already imported. If it isn't, I need to add the import.

Behaviour doesn't change. The null-or-other-screen case still fails the instanceof, and the early return on an empty player list stays. I'm making the same kind of cleanup in the overlay and screen classes at the same time. No new test is needed, but the existing progress-packet path should still update an open PreGenScreen.